The request/response scene classes in the live business module are named only after their op numbers (LiveScene4755, LiveScene381 and others), so a reader cannot tell what a class like LiveDetailScene actually requests without opening it. Each should have a name that describes its request.

LiveDetailScene holds a public `request` field typed as LiveScene4755 and builds it in the constructor alongside `liveId`. LiveScene4755 pairs FanMedalRankScene with FanMedalRankResponse under op 4755. It is also one of the few scenes whose reqRespFlag returns 1. The number says nothing about fan medal ranking, and the javadoc on the constructor has to explain it instead. I am renaming the class to FanMedalRankReqResp, keeping its op, flag and the super-qualified getResponseScene cast. Here that means changing the import, the field type and the constructor call. I could keep LiveScene4755 as a thin subclass or alias, but that would leave the opaque name alive and defeat the purpose.

`request` is public, so any code that reads it as LiveScene4755 probably needs a look too. The sibling comment in UserSwitchPkReqResp that names LiveScene4755 has to follow the rename. A test should check that `new LiveDetailScene(id).request` still reports getOP() 4755 and reqRespFlag() 1, and that `liveId` is stored.